When the resource-update response contains an empty data list, reading the MD5, URL or cache flag crashes with an index-out-of-bounds error instead of falling back to defaults. An empty list should be handled like a missing one: empty strings and no cache.

In ResInfo, getMd5, getUrl and useCache all guard with data?.get(0) == null. That guard covers a null list and a null first element. It does not cover a list that exists but has no entries, because get(0) throws on an empty list before the null check runs. A server that sends "data": [] therefore crashes whatever calls these accessors, even though the doc comment promises "" for missing data.

I'll switch both reads in each accessor to getOrNull(0). That way an empty list takes the existing fallback path: "" for md5 and url, and 0 for cache, so useCache is false. I'll keep the structure as it is rather than collapse it to a single firstOrNull chain. The current shape is correct and this keeps the fix small. I'll also update the doc comment to mention empty data. Tests should cover a null list, an empty list, a list whose first element is null, null fields, and cache values of 1 versus anything else.